After returning to the cart from another screen, such as checkout, swiping a row away no longer works correctly. The screen rebuilds its rows and total from storage, but the swipe still acts on the list from before. Swiping should delete the row the user actually sees, remove it from storage, update the total and badge, and show the usual "Order Deleted" toast.

In `onCreate`, `CartActivity` builds a `CartHelper` around the current `adapter`, wraps it in an `ItemTouchHelper` held only in a local, and attaches it to `recycler`. `onRestart` replaces `adapter` with a fresh `CartActivityAdapter` and sets it on the recycler, but never touches the swipe helper. That helper's callback still holds the first adapter, so a swipe after coming back probably removes a row from an adapter that is no longer displayed, while the visible list and total stay stale. I could refresh the existing adapter in place instead of building a new one, but the comment makes clear the fresh adapter is the intended way to re-read rows and total. So I'll keep the helper in a field. In `onRestart` I detach it with `attachToRecyclerView(null)`, build a new `ItemTouchHelper` on a `CartHelper` for the new adapter, and attach that. Detaching first matters, or two helpers would both react to one swipe.

For the test, I'll pull the reflective swipe out of `swipeRemovesTheRowForGood` into a static helper. It reads `mCallback` from item decoration 0, and that should be the new helper once the old one is detached. The helper first calls `texts(rv)`, probably so the view holders are laid out. After the first swipe the test calls `onRestart`, swipes again, and checks three things: Leather Bag is gone, the total shows 0 UGX, and the cart is empty with badge "0".